The UI-support extension helpers are scattered across several packages, so each screen imports the same kind of helper from a different place, and the toast helper has several overlapping entry points. Search results should use the shared UI-support helpers that the other screens use. Errors should appear as proper error toasts, the same way across all screens. That way the helpers can be maintained in one spot.

SearchFragment gets getItemOrNull, inflateNoItemsView and applyPurchaseOption from `core`. It already takes ScreenRouter and findComponent from app.ui.support. MyCollectionFragment and MediaItemListFragment pull their equivalents from `uisupport` and `app.reminders`. These look like duplicates that have probably drifted apart. I am moving everything onto app.ui.support. For the purchase path, applyPurchaseOption becomes updatePurchasedItem on the ArrayObjectAdapter. I keep the row-selection logic as it is: DEFAULT_INDEX when hasPurchaseRow() is true, otherwise index 1, with the early return when the row or adapter cast fails. The one thing to verify is that updatePurchasedItem replaces the matching item the same way applyPurchaseOption did. Otherwise a purchased card in search may stop refreshing.

For toasts, showError calls ToastHelper.makeToast, which gives no error styling. I switch it to ToastHelper.error, which the other screens are also adopting. MediaPositionActionsFragment has a nullable localizedMessage, so it needs an empty-string fallback. Search already receives a non-null String. Other callers of makeToast and the old helper packages still need a sweep before those can be deleted. A test should check that a purchase update touches the correct row in both the purchase-row and no-purchase-row layouts. It should also check that showError produces an error-styled toast.